The meeting detail join test only checks the failure case: with a wrong password the detail screen shows "会议已结束" and opens no meeting. Nothing shows that the same detail screen actually joins when the stored command has the meeting's key and correct password. That success path needs to be covered too, and the test's name should describe the rule it checks, not just the failure.

Right now the test builds a command from the screen, clears the in-meeting and in-calling flags, opens BAMeetingDetailActivity with that command, and clicks btn_meeting_join. It asserts that awaitMeetingScreen(1500) returns null and that the toast reads "会议已结束". So the only rule it pins down is that a wrong password blocks the join. I want the same test to also prove the positive side, so I'm renaming it to state that joining from the detail needs the meeting's password.

I'm extending this test rather than writing a new one so it reuses the same site, meetingId and command setup. Before retrying I call MtgUISDK.getInstance().leaveMeeting() and idle() so no leftover meeting state skews the result. The command's ID changes, so I delete the stored entry with BADataHelper.deleteAVCmd and then save the updated one. The ID is set to meetingId, a ";", and site.meeting(meetingId)[1], which is probably the password. I then build a fresh detail activity with that command, click join, and assert that a meeting screen appears. I give it a 5000 ms wait, since a real join probably takes longer than the 1500 ms used to confirm nothing opens.